The ticket screen, and the other screens that call the backend, each write out the full server address by hand, and the hosts do not even agree from screen to screen. Pointing the app at a different server, or just keeping it consistent, means hunting through every activity. All backend requests, including fetching a sale's tickets and cancelling a ticket, should build their addresses from one shared base so that a single edit moves the whole app. The ticket screen should also keep up with the related project-wide changes to the ticket model and to the bottom-navigation helpers.

Right now this activity builds two request addresses from string literals with a hard-coded host. One fetches a sale's tickets using the mobile user id and sale key. The other sends a PUT to cancel a ticket. Other screens do the same, but with different hostnames, so nothing guarantees that every request reaches the same backend. The cause is simply that the base address lives nowhere central. The fix is to keep only the path in each call site, such as "/api/...", and prefix it with one shared base value that every activity reads. I prefer that to per-screen string resources or a base URL field in each activity, because those would spread the duplication around again. One edge case follows: the shared base must not end with a slash, or every path would get a double slash.

Two other project-wide changes reach this file. First, the bottom-navigation helpers are becoming extension functions on the navigation view. So the calls here become bottom.disableShiftMode() and bottom.localizeMenu(this), in the same order as before. Second, the ticket model's key property is being renamed to TicketKey, probably so Gson maps it straight from the backend's JSON. That touches the cancel payload and the removeAll that drops cancelled tickets. The JSON key sent in the cancel body stays "ticketKey"; only the Kotlin property read for its value changes. Other files are also moving to OkHttp's property-style accessors, so any response.body() or code() calls left in this activity need a look.

A test should check three things. The fetch and cancel requests go to the shared base plus the expected path. The cancel body still carries "mobileUserId" and "ticketKey" with the right values. And after a successful cancel, every ticket with the matching key is removed before the adapter is notified.